In the print list view model, duplicating a print subscribes to the full-print lookup without tracking the subscription, so it can outlive the screen. Separately, a failure in the save flow near the bottom of the class is silently swallowed. Both need fixing: cancel the lookup with the view model, and surface the save failure to the UI the same way other errors are.

Today `onDuplicatePrintClick` calls `getFullPrint(printId).subscribe(...)` and drops the returned disposable. The rest of the class collects subscriptions in `disposables`, which is probably cleared when the view model goes away. This one is not in it, so it is never cancelled and can still write to `duplicatePrintEvent` or `errors` afterwards. The fix is simply to wrap the subscribe call in `disposables.add(...)`, matching the other subscriptions. I don't need to restructure the lambdas.

Further down, a subscription that ends with `printRepository.savePrint(print)...consume()` has an empty error lambda, so failures vanish without a trace. I'll post `it as? RepositoryException` to `errors`, as the duplicate path already does. A non-repository throwable then becomes null, per the existing comment. Tests should check two things: the duplicate subscription is disposed when the view model is cleared, and an upstream `RepositoryException` in the save flow reaches `errors`.